Upgrade items, dimension blueprints and nullification filters can only be carried one per slot, which is tedious. They should stack normally. Each quarry variant should also get its display name from its registered block entity type, so new variants don't need hand-written names.

Right now every upgrade, the blueprint and the nullification filter are registered with stacksTo(1). DimensionalQuarryBlockEntity hardcodes its name key in getDefaultName, and the creative and chunk quarry subclasses override it only to swap in their own key. Those keys are "block.dimensionalquarry." followed by the registered id, so I can build the key once in the base class from the block entity type's registry path and delete both overrides. The registrations in ModBlockEntities can then share one wildcard-typed helper. How the path is looked up from getType() still needs a check against the registry API in use. The translation keys must keep matching the existing lang entries.

For the blueprint, UpgradeItem.getDimension re-checks the item family, but the switch has already matched BLUEPRINT. I can read "Dimension" from the tag directly and pass targetDimension as the fallback, which replaces requireNonNullElse and lets getDimension go. Like before, getOrCreateTag can attach an empty tag to a blank blueprint. Stacked blueprints still only merge when their NBT matches. I still need to look at whether the upgrade scan counts a stack of several upgrades as one. A test should cover the default name of each variant and a blank versus a recorded blueprint.